OutdoorLocationController no longer builds against the current APIs it depends on. ByteStringUtils now lives in a different package, the signer reaches its GNSS state through a GNSS-controller accessor, the sensor controller singleton is now named INSTANCE, and location callbacks are delivered through LocationReceiver. Update the controller so it compiles and behaves as it did before.

The controller currently imports ByteStringUtils from the common package and LocationCallback from app.location3. It checks ServiceLocator.signer.get().isStarted() when it decides whether to report event 100214, and it locks on SensorController.instance to start the sensor poller executor only once. The surrounding APIs have moved. ByteStringUtils now comes from the text package, and the signer exposes getGnssController(). The singleton field is probably renamed to INSTANCE. LocationReceiver is already imported from app.gnss4, so I take it as the constructor's callback type and drop the app.location3 import. I'm following the new APIs rather than adding shims or adapters around the old names, because nothing here needs the old ones.

The logic must not change. Event 100214 still fires only when the GNSS controller is started and bestLocType is not 5. The synchronized block still starts the executor once, when it is null, and later controllers find it already set. Callers that build this controller with a LocationCallback need a look and may have to pass a LocationReceiver. Any test should check that the extra event is reported in that signer-started, no-fix case and that a second controller does not start another poller executor.